The paint hook that effect layers override is called `reset()`, which suggests it clears state rather than builds the paint each layer draws with. Rename it so subclasses such as the dimmed paint effect read clearly and name the hook by what it returns.

DimmedPaintEffect overrides `reset()`, calls `super.reset()` to get a base Paint, and then, when the clamped alpha from `get(ALPHA_INDEX)` is non-zero, adds a colour filter scaled by `(int)(alpha * 255)`. The method's real job is to hand back the Paint the layer draws with, so "reset" misleads readers into thinking it restores some default. I am renaming the hook to `getPaint()` throughout, not adding a second method that forwards to the old name, since two names for one hook would leave subclasses unsure which to override. The body and the alpha clamping stay as they are, and the comment that refers to the method by name changes with it.

The base declaration in SingleFrameLayer, or higher up, needs the same rename. So does every other subclass that overrides it and every call site. Any override still named `reset` would silently stop being called, so I probably want to search for each one and keep `@Override` on them so the compiler catches stragglers. A test should check that an alpha of 0 leaves the paint without a filter and that an alpha of 0.5 produces the expected filter through `getPaint()`.